The lambda classes behind the scanning manager, the main-screen steps, the deep-link unlock flow and the task dispatcher are hard to follow. Their base class, interface, unit value, null checks, equality checks and reactive stream type all use short, unclear names such as sy.j_2, ry.c_2, fy.t_2, eo.r_2 and ax.n_2. A reader cannot tell that these are ordinary Kotlin runtime and RxJava types without tracing each one. These references should use the standard Kotlin and RxJava names across all the affected files, so the code is readable and reviewable. Behaviour must stay exactly the same.

ScanningLambda is one class that serves several bodies for ScanningManager, chosen by index in x and in onScanningEnabled. Today it extends sy.j_2 and implements ry.c_2. It builds its unit result from fy.t_2.a. It checks arguments with eo.r_2.r, checks expression values with eo.r_2.q and compares with eo.r_2.j. It types its streams as ax.n_2 and builds them with ax.n_2.k, ax.n_2.H and ax.n_2.i. The bodies themselves are fine. The trouble is that none of these names says what it is, so every reader has to work out the types again.

From how they are used, these names are almost certainly the Kotlin lambda base class, the single-argument function interface, Unit, the Intrinsics helpers and RxJava's Observable. The call sites give it away. r takes a parameter and its name and runs on the incoming t in bodies such as 0, 1, 2 and 5. q runs on a value just produced, such as the bikeFound result or the bool2 preference. j compares a BikeStatus2 with NoBike.INSTANCE, or an identifier with the stored bikeCertificate. So r maps to checkNotNullParameter, q to checkNotNullExpressionValue, j to areEqual, fy.t_2.a to Unit.INSTANCE, and ax.n_2 to io.reactivex.Observable. I'll write the fully qualified names at each use rather than adding imports. That keeps the edit to each line self-contained and makes it obvious which library each call belongs to.

I'll leave the other unclear names alone for now: o00.d_2, o00.k_2, gx.c_2, gx.b_2, nx.h0_2, j0_2 and ld_2. I can't map those with the same confidence from how they're used, and guessing wrong could change which overload or type gets resolved. A mechanical rename I can defend beats a broad one I can't check. The method names on the streams, such as I, Z, H, k, i, u and a0, also stay as they are. I still need to check that they resolve on the types I'm naming. The same goes for the x override, which must still satisfy the function interface once the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1.

The same base class, interface and helpers run through DeepLinkUnlockFunction, TaskDispatcher, MainStepFunction and other lambda classes. They need the same treatment in the same pass, or the code base ends up using two spellings for one type. In TaskDispatcher case 0, the cast on the input changes from fy.t_2 to kotlin.Unit. That only works if the upstream really emits Unit, which should hold if fy.t_2 and Unit are the same type. That equivalence is the thing I need to be sure of before renaming anywhere.

There are a few edge cases to watch. In case 5 the areEqual call gets a left side that is null when bikeScanningState or its connectionData is null, and it must keep treating null the same way. Otherwise the stop-service condition shifts. The message strings passed to the checks must stay exactly as they are, including "<anonymous parameter 0>" and the truncated context.getString text in the deep-link class. Case 2 still yields null for any BikeStatus2 that is neither ActiveBike nor NoBike, and goes on to throw as before. Renaming must not touch that path.

For tests, I want the project to compile and all existing tests to pass, since no logic is meant to change. A focused test should check that case 0 of ScanningLambda still throws with the "rebootData" parameter name when given null. It should also check that case 5 treats a null identifier and a null bikeCertificate as equal, and that case 2 still returns the GalviVanState stream for NoBike. Together these show the renamed helpers behave the same as the old ones.